The dialog code in the music fragments refers to the dialog library through opaque single-letter names such as com.a.a.c, e and d, with methods like a(...). It is unreadable and fragile. Callbacks and dialog builders should use the library's real, descriptive API so the code is maintainable.

DeleteConfirmCallback extends com.a.a.e and overrides a(c dialog). That is the positive-button hook that clears the downloaded flag, deletes the file and reloads musicList. Nobody can tell what e or a mean without tracing them, and the same pattern runs through CreatePlaylistCallback, RenameDialogCallback, MediaPlayerFragment and CloudboxFolderFragment. I'll point these at MaterialDialog directly: extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays as it is, so deletion behaves the same.

This only works if every call site changes together. If a subclass moves to ButtonCallback while a builder still passes it to the old a(...) setter, compilation fails. So the builders need the same treatment: title, content, customView, positiveText, positiveColor, build and show, plus getCustomView and getActionButton(DialogAction.POSITIVE). A quick check should confirm that confirming a delete still removes the file and refreshes the list. It should also confirm that a blank playlist name still brings up the warning dialog.